The MATH function block's formula text breaks in two ways. Building the string throws an exception when a data operand has no tag assigned yet. In another branch, a token that gets processed, probably a numeric constant, is left out of the rendered text. The formula should always render completely and without errors.

In the loop over formula, each AdcDataOperand is checked with getTag().isDeleted(). A deleted tag yields an empty string, and a live one yields the " \u00FF"+i+" " placeholder. An operand whose tag was never set returns null from getTag(), so the call throws. I add a null check ahead of isDeleted() so an untagged operand is treated like a deleted one and contributes nothing. It does not get a placeholder pointing at nothing.

In the later string-building branch, the code works a token into temp1, with a parse attempt that swallows NumberFormatException. It never appends temp1 to str, so that token vanishes. The sibling else branch appends strObj directly. I append temp1 in this branch too and set size to its length, because size is probably used afterwards for positioning. A test should cover a formula holding an untagged operand, and one holding a token from this branch with both parseable and unparseable text, checking the full output string.